The download analytics tracker is hard to read and maintain. Every video download event (start, confirmation, finish, failure, cancel) is built by chaining calls whose single-letter names say nothing about what they do. The same goes for the error-logging call and its import. Anyone reading or changing this code has to guess which step transforms the current manual into event parameters and which step fires the event. I want these methods to read plainly as the standard reactive and logging calls they are, with tracking behaviour left exactly as it is today, and the sibling tracker classes brought into line too.

Each video download method in DownloadTracker starts from manualStore.currentManual(). It then calls .c(DownloadTracker::buildManualParams) and finally .a(...) with two lambdas. The first lambda hands the resulting map to AnalyticsUtils.track with the matching VIDEO_DOWNLOAD_* event and NavSection.VIDEOS. The second passes the throwable and a short message to a.b, imported from n.a.a. From how they are used, .c is a map step, .a is a subscribe taking success and error consumers, and a.b is probably an error logger. None of that can be told from the names, and that is the whole problem.

The fix is to write these calls against the reactive library's and the logging library's real public API. That means .map and .subscribe on the stream, and Timber.e for the error log, with the import switched to timber.log.Timber. I prefer this to keeping the short names behind a local wrapper or helper. A wrapper would only add another layer to decode. The stream shape the code already uses, map then subscribe with an error callback, maps directly onto the standard operators, so each line keeps its structure and only the names change.

Behaviour should not move. The event constants, the NavSection, buildManualParams and the log messages all stay as they are, including "Failed to track animation download error" and the other four. The manual download methods take their fields from the caller and don't go through currentManual(), so they need no edit beyond the shared import. One edge case I keep in mind: currentManual() is probably a Maybe, since the bookmark tracker returns currentManual().map(...) as one. If so, having no current manual means neither callback runs, and the event is silently skipped. That happens today and will keep happening.

The returned subscription is discarded both before and after this work. I am not changing that here. Also, an exception thrown by buildManualParams inside map reaches the error consumer and is only logged, which matches what the quick link tracker's comment says about its own map step.

The same cleanup has to reach the other trackers so the package reads consistently. QuickLinkTracker, BookmarkTracker and FeedbackTracker need .c to .map, .a to .subscribe and a.b to Timber.e. BookmarkTracker and FeedbackTracker also declare loadManualProperties as returning d_2<Map<String, Object>>, which becomes io.reactivex.Maybe. AnalyticsTracker's buildParams returns h.b.k_2, which becomes io.reactivex.Single, and its MapMergeFunction import g_2 becomes io.reactivex.functions.Function. Those bookmark and feedback error lambdas log only the message "Error loading active manual" and drop the throwable. I keep that as is rather than widening this task. Other callers of the old names elsewhere in the project still need a look.

A test should pin the unchanged behaviour. With a stubbed ManualStore whose currentManual() emits a manual, each trackVideoDownload* method should call AnalyticsUtils.track exactly once. The call should carry its own AnalyticsEvent, NavSection.VIDEOS and the map from buildManualParams. With an empty source, track should not be called. With an erroring source, the method should not throw and should log through the error consumer instead. Running those before and after the rename gives me confidence nothing shifted.